Two spots in the Shenqingjifen activity carry needless noise. The popup is opened through a redundant qualified self-call, and the success log calls toString() on a value that is already a String. The code should be simpler and read cleanly, with no change in behavior.

The click handler in Shenqingjifen checks the inputs, warning with a Toast when the reason field liyou is empty. When the inputs pass, it calls Shenqingjifen.this.initPopuptWindow() and then shows popWin at the center. The qualifier does no work. It is probably there because the call sits inside an anonymous listener, but no name in that listener's scope clashes with initPopuptWindow, so the plain call resolves to the same outer method. In the onSuccess callback of the xUtils post, responseInfo is typed String through CommonCallback<String>, so responseInfo.toString() returns the same value and only adds clutter.

I'm making just those two small fixes and leaving the validation order, the popup positioning and the JSON parsing alone. One edge case: if responseInfo were ever null, the old toString() would throw, while Log.i with a null message may behave differently. I'm not relying on either. No test is really needed beyond confirming the popup still opens and the log still prints the response.